The method that lowers an optional extra's quantity is misspelled as `decrementQuatity`, while its counterpart is `incrementQuantity`. The mismatch makes the API awkward to find and easy to mistype. It should be spelled `decrementQuantity` everywhere it is declared, called or mentioned.

`AppOptionalExtra` exposes `incrementQuantity` alongside a misspelled `decrementQuatity`, which lowers `quantity` only while it is above zero. That zero floor stays as it is. This is purely a naming fix. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names for the same operation, and the old one would keep turning up in new code. Because it's a straight rename, every caller has to move at the same time, or the build breaks.

The callers I know about are the remove-button click listener in `NBProductViewFragment` and the price and order rules tests, which call it on the "Chicken" extra before bumping "Beef". There is also a comment in the fragment, next to the add button's cap check, that names the method and should match. Other call sites probably exist, so I'll search the project for the old spelling. The tests need no new assertions: the existing swap-and-price checks should still pass against the renamed method.